The date-select row in the widget editor turns a picked date into milliseconds through a helper that is being retired. Picking a date should keep storing the start of that day, with no time part, through the shared date-time conversion instead.

Right now WiDateSelectViewHolder imports utils.CalendarUtils and calls CalendarUtils.toMillis(year, month, dayOfMonth) in onDatePicked, then passes the result to updateDate. That helper is going away as date handling is reorganized, so the holder needs another source for the conversion. The app.countdown TimeUtils already offers dateToMillis with explicit hour, minute and second. I import it under the alias CalendarUtils and pass 0, 0, 0, which pins the time to midnight. I could have used the new PickerDate type, but it takes a 1–12 month, and whatever convention the picker dialog uses may differ.

The alias frees the plain name TimeUtils, which now means the blankj utilcode class. Every other TimeUtils call in this file has to be checked against that class's methods. I also need to confirm that dateToMillis reads month the same way the dialog delivers it. A test should pick a date and check that dateMillis is local midnight of that exact day, including at month and year edges.